Some local variable names in the video merging code are misleading. A Handler local carries an "m" member-style prefix, a throwaway "temp" variable holds the movie that is built, and the loop over parsed movies also calls its element "temp". The code should read clearly, without changing what merging does, so it is easier to maintain.

In merge, the Handler created on the calling thread for callbacks is named mHandler, though it is a local variable and not a field. In mergeTracks, each recording whose file path is non-empty and whose file exists is built with MovieCreator.build into a variable named temp, which is then added to movies. Later, the loop over movies calls each element temp as well. None of this is a bug, but the names suggest the wrong scope or say nothing. I'll rename the handler to handler, add the built movie to the list directly, and call the loop variable movie. The same kind of tidy-up probably applies to a few utility classes elsewhere.

Behaviour must stay the same. The handler is still created on the calling thread and passed into the worker thread's lambda. Since it is assigned once, it remains effectively final for the lambda capture. The skip condition for empty or missing files is untouched, and so is the "soun" handler check. No new test is really needed. Any existing merge test should still pass, covering onError(0) when no usable recordings remain, and audio and video appended in list order.